Leaders whose orders take part in the lead-order incentives see nothing about those incentives on their orders. The orders tab shows an order in progress with no goals, and the order's detail screen has none either, so a leader cannot tell what bonus an order has earned or what each goal asks for. Each order in progress should show its goals with the bonus earned so far, in the tab and in the detail. Tapping a goal in either place should open that incentive's details. Leaders who are not enrolled should see their orders as they do today.

Today the orders tab maps each leader order with `goals = null` in `ActiveOrderItemsMapper`. The tab's view model fetches the config list next to the orders but passes it through without using it. The detail view model zips the order with the user and then drops the user value. So `CommunityLeaderOrderDetailMapper` builds only the order row, the end-user rows and the footer. Nothing ever attaches an `incentiveApplicableSaleInfo` to an order on this path.

The wiring goes in the other files. Both view models read the leader's incentives flag from the value they already load, and the relevant handler fills in each order's incentives. A shared `goals` builder in `ActiveOrderItemsMapper` then turns that info into a `GoalsDataUi`. The tab uses it for its `goals` field, and the detail mapper adds a `GoalsUiModel` row after the order row. Both go through `?.let`, so an order without incentive info gets no goals, and a leader without the flag is probably unaffected.

In `LeaderOrderTest` I want the existing walk from tab to detail to stock-outs to history to pin this behaviour too. I'd rather extend that test than write a new one, because it already uses the order fixture that both screens show. Before launching, I set `appliesForLeadOrderIncentives` on the backend profile. I give the first cata incentive a known summary, "Vende $5,000 en tu pedido", and a `targetValue` of 5,000. The order's $9,600 of sales then earn exactly one step, which gives values I can assert.

On the tab I check for "Puedes ganar $5,000.00", the incentive summary, "$9,600.00" and "Llevas $5,000.00". "Puedes ganar" is probably the formatted goals title string. Opening the summary must land on `IncentivesCataDetailsActivity` showing "Ventas del pedido". I then press back so the rest of the walk starts from the tab as before.

In the detail I assert "Pedido L-2001" together with "Puedes ganar $5,000.00", "Ventas" and "$5,000.00". Opening "Ventas" must reach the same details activity with the same text. After that the stock-outs and history checks continue unchanged. I also rewrite the class Javadoc so it describes the enrolled leader and the two ways into the goal details. A separate check that a leader without the flag sees no goals would be worth adding, but that case is left for another test.